Opening the bind-phone or change-username screens when no one is logged in causes trouble. Toggling the reminder checkbox, requesting a code, or submitting a new name goes on as if a user existed. These actions should instead show the "please log in first" notice.

Both screens tolerate a missing user while being built, then assume one later. In ModifyUserNameActivity, onCreate fills the field with an empty name when currentUser is null, but the submit path compares against currentUser.getUsername() right away. In BindPhoneActivity, the not-remind checkbox handler's unchecked branch calls userInfo.getUsername() without a null check, and the get-code button starts the countdown and sends the request whatever the state. I'll guard at the point of action rather than closing the screen in onCreate. The screens can still be opened that way, and the existing comment already describes that tolerance. On submit, the 100023 event is reported before the check, so it still fires on every tap. Get-code returns before the countdown starts. The checkbox only needs its else branch guarded so toggling stays quiet. I'll also update the onCreate comment.

Tests should open each screen without a user. For bind, toggle the checkbox twice to hit both branches, enter a phone, and request a code. For modify, fill the fields and submit. Each test should assert that the latest toast is "请先登录".